The paid-event revenue handling for our full-screen ads is copied four times: inline in the full-screen native ad preloader and as identical private helpers in the app-open ad, the interstitial and the splash interstitial. Any fix to how revenue reaches Adjust and App.initROAS has to be made in every copy, and they can drift apart. We want one shared behaviour that all four ad types use, with no change to what gets reported.

Right now NativeFullScreen sets its OnPaidEventListener to an inline block that launches on Dispatchers.IO, passes the raw micros and currency code to App.initROAS, builds an AdjustAdRevenue with source "admob_sdk" holding valueMicros divided by 1,000,000, calls Adjust.trackAdRevenue, and prints the stack trace of any exception. OpenAds, InterAds and InterAdsSplash each have a private trackRevenue doing exactly the same. Their doc comments even point to NativeAds as the model, so the pattern has been copied by hand more than once. I'll move it into a single internal top-level function in the ads package and have all four listeners call it. Internal scope keeps it out of the public surface while letting every class in the module reach it. A base class or companion mixin would be heavier and fit poorly, since these are independent companion objects.

The body must stay byte-for-byte the same in behaviour: micros to initROAS, currency units to Adjust, IO dispatcher, catch Exception. After the move, each file drops its Adjust, App, coroutine and, where used, AdValue imports. A test could fire a paid event on each ad type and check that the same revenue reaches tracking. I'm also moving the NativeAdsTest idleUntil helper into shared test code so other ad tests can wait on the IO-dispatched loads.